The activity group that hosts the friend dynamic tab launches the post-dynamic screen and routes results back using bare request codes 89, 90 and 91. A sibling activity group uses the same codes written as hex. Nothing ties these literals together, so a change in one place can silently break result delivery. Both groups should share one named definition with the dynamic activity, with no change in behaviour.

Right now this group starts PostDynamicActivity with the literal 91 in two places, once with INTENT_KEY_TYPE 1 and once with 2. Its onActivityResult forwards to the current FriendDynamicActivity's handleActivityForResult when requestCode is 89, 90 or 91. FriendActivityGroup does the same check with 0x59, 0x5A and 0x5B, which are the same values in hex. The launch sites and the checks only agree because the numbers happen to match, and the two notations hide that they are the same.

I'll use named constants on FriendDynamicActivity: GO_TO_MYREPLY_REQUEST for 89, GO_TO_COMMENT_LIST for 90 and GO_TO_PUBLISH for 91. The mapping follows the order in the existing checks. I'll put them on that activity rather than in each group because it owns handleActivityForResult and is the common point for both groups. If the constants don't exist yet, they must keep exactly these values, or results already in flight and any other launch sites could stop matching. Other callers that still use 89 or 90 need a look. The try/cast/catch forwarding stays as it is. A test should check that a result from PostDynamicActivity, launched from either entry point, reaches handleActivityForResult with the GO_TO_PUBLISH code in both groups.